Many activities check for a network failure by comparing an API error code against the bare literal 1002. The meaning is only explained in scattered comments, and a change to the code would need edits everywhere. The check should read by name and share one definition.

Today the onComplete error path in AppointManagerActivity tests e.getErrorCode() == 1002. On a match it calls netErrorOrException(). Otherwise it toasts e.getMessage(). The same literal appears in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and others. Several rely on a nearby comment to say that 1002 means a network error. I'll compare against the named constant ApiErrorCode.NETWORD_ERROR in the exception package and import it in each activity. A local constant per class would just repeat the number. The name keeps its existing spelling, odd as it is, because renaming it is a separate change.

Behaviour must not change, so the constant's value has to be exactly 1002, and that needs a check. Further activities probably hold the same literal and should be swept too. A test should confirm that a 1002 error still leads to the no-network handling and any other code still leads to the toast.